The HTTP service interface declares its download, text-fetch, form-post and JSON-post calls as returning an unclear type from a package `b.a`. Nobody can read or maintain that, and it may not build against the project's RxJava setup. The calls should return standard RxJava observables.

Right now `ApiService` imports `b.a.ab` and uses it as the wrapper type for all four Retrofit methods: `downloadFile` (streamed GET), `getText`, `postForm` and `postJson`. The name tells a reader nothing, and whether Retrofit's call adapter actually recognises it is unclear. Callers that subscribe to these calls are tied to the same opaque type. I'll import `io.reactivex.Observable` and declare all four methods as `Observable<ResponseBody>` or `Observable<String>`, keeping the generic payloads and annotations exactly as they are. I'm choosing `Observable` over `Single` or `Flowable` so each caller's subscription logic can stay the same.

Other code needs to change with this. Every place that consumes these methods probably refers to the old type and has to move to `Observable`. The Retrofit builder still needs a check that an RxJava2 call adapter and a String-capable converter are registered. A test should confirm that each method builds through Retrofit and emits the expected body type.